The hint-error handling in MoveGoodsActivity compares model.error against bare numbers: -1, 26 and 25. Nobody reading it can tell that 26 means a loop-scan quantity message or that 25 means the scanned goods were rejected. If a code ever changes on the view-model side, this check drifts apart from it without any warning. The checks should refer to the codes by name and keep the same behaviour.

Right now the observer on hintErrorLiveData branches on three literal values. For -1 it shows a toast and plays the sound. For 26 it enables or locks the quantity field depending on loopNum, then parses the message. For 25 it clears the SKU field and refocuses it. The numbers only mean something if you go and read whatever sends them, and the same literals are copied across several sibling activities: allocate-out, other-out bin, take stock and login. The real problem is that each of those codes is defined only by convention.

I'm replacing the literals with named constants. The "no specific code" value lives on HintErrorModel as UNDEFINED, because it's shared. The screen-specific codes live next to the view model that emits them, so here that's MoveGoodsViewModel.FLAG_LOOP_SCAN and MoveGoodsViewModel.ERROR_GOODS. A single central enum would mix codes from unrelated screens, and the view model is where each code is actually produced. This file needs a new import for HintErrorModel. The constants have to hold exactly -1, 26 and 25, and probably they should be compile-time consts. Any other code should still fall through unhandled. A test should send each of the three codes and check that the toast, the quantity-field enabling and the SKU clearing happen as they do today.